The countdown button's colour fields have unclear names. "backGroupColor" misspells background, and "tColor" and "tEndColor" don't say they are text colours. Anyone changing the colour modes or the reset look has to work out which field controls what. I want the four colour fields to say plainly which is the background and which is the text colour, for the idle state and for the counting state. The button must look and behave exactly as it does now in both colour modes, during the countdown and after it resets.

The button keeps four private colour resource ids. During the countdown, the runnable applies the background and text "End" pair and disables the button. When the count runs out, the reset path applies the non-End pair, which a comment calls the idle look, and sets mCountTime back to 60. sendVerifyCode fills all four fields based on colorMode. Mode 1 uses transparent backgrounds with red idle text and text_sms_btn counting text. Mode 2 uses a red idle background with white text, and a pink counting background with red text. Any other mode leaves the fields unchanged, so the previously set colours, which start as defaults matching mode 1, still apply.

The only problem is naming. "backGroup" is a misspelling, and the single-letter "t" prefix hides that these are text colours. I'll rename them to backgroundColor, backgroundEndColor, textColor and textEndColor. That keeps the existing "End" suffix convention, so the comment about non-End colours still reads correctly. I considered going further and restructuring the modes into a pair of colour objects. That would change more than the naming problem calls for, so a straight rename is the smaller and clearer step.

One thing to check is that the new names don't collide with anything inherited from AppCompatButton. As far as I know, View offers setBackgroundColor and TextView offers setTextColor and getTextColors, but neither has a matching getter for a backgroundColor or textColor property. So private fields with those names should compile and not shadow a synthetic property. I'll confirm with a build. The setBackgroundColor and setTextColor calls keep passing resources.getColor of the field, so the values reaching the view stay the same. The fields are private, so nothing outside the class should reference them, though I'll search the project for any stray use.

Since no behaviour is meant to change, a test should pin down the visible state. For colorMode 1 and 2, it should check the background and text colours and the disabled state while counting. After the count reaches zero, it should check the idle colours, the "获取验证码" text and the re-enabled state. It should also check that an unrecognised mode keeps the previous colours.